On the splash screen, when the app starts without a network connection, the no-internet view with its "go to downloads" option never actually shows up. Users offline stay stuck on the splash screen with no explanation and no way to reach their downloaded content. The offline view needs to be visible in that case.

In SplashActivity2, once the player config is initialized, the code checks whether the presenter is ready and whether the device is connected. If it is neither ready nor connected, it adjusts children of noInternetView, for example hiding buttonGoToDownloads, and toggles them. But noInternetView is probably created or inflated without being attached to any window hierarchy, so those visibility changes act on a detached view and nothing reaches the screen. The fix is to attach it before it is used: if its parent is null, add it to the window's decorView, cast to ViewGroup. Adding it to the decor view overlays it on whatever content the activity has set, so the activity layout does not need to change.

The parent-null guard matters because this block can run more than once, for example on a connectivity change. Adding a view that already has a parent throws an IllegalStateException. The attach happens before the readiness and connectivity check, so the view is attached even when online. Its default visibility therefore still needs a look, so it does not cover the splash screen for users who are connected. A test should start the activity offline and check that noInternetView is attached and visible. It should also run the block twice without a crash, and confirm that the view stays hidden when a connection is present.